When two IP address name constraints in the merger cover the same network but have different mask lengths, the merger's choice between them depends on argument order rather than on which is wider. It should reliably keep the wider constraint, the one with fewer mask bits, so merged results stay correct and predictable.

The merger builds tree1 and tree2 from the two addresses, falling back to IPv6Constraint when IPv4 is not valid. It then uses tree1.covers(tree2) as the similarity test, which means tree1 lies within tree2. If that is false it keeps ipAddress1. The trouble is when both addresses describe the same network, so each covers the other. Then isSimilar is true no matter which one is broader, and the first address passed in drives the result instead of the wider one.

Rather than rewriting covers or swapping the argument order, I keep the existing flow and refine only the mutual-cover case. I compare subnetMaskValue() of both trees across both long words. If mask1 contains every bit of mask2, then tree2 has no more mask bits, so it is the wider one and isSimilar stays true. Otherwise I flip it so that ipAddress1 is kept. Identical masks still count as similar. A test should merge two entries for the same network with different prefix lengths, in both argument orders, and check that the wider one is kept each time.